Two members this code relies on are being renamed elsewhere: the saved playback offset on Resume and the episode-list call that starts playback. This resume-at-position code should keep compiling and behave exactly as it does now, under the new names.

Today PositionSaver reads resume.position to decide whether to resume. It resumes only when the saved value is above 20.0 seconds and turns it into milliseconds by truncation. Otherwise it plays from 0. It then hands index, resumeMs, store, context and items to EpisodeListContent2.startPlayback. The Resume field and the static method are being renamed to pos and playEpisodeAt. Once that happens, these references no longer resolve. I am only following the rename here. I keep the logic as it is: the 20.0 threshold, the null checks on resume and activeIndex, and the argument order, which differs from the field order.

Some other code probably reads Resume's field or calls the old method name. All of it needs a search and update in the same change, or the build breaks. A test should confirm that nothing changed in behaviour. A saved value of 45.678 should still resume at 45678 ms. Exactly 20.0, a null resume and a mismatched index should all still give 0. The arguments should still reach playEpisodeAt in the same order.